The home domain model, its use cases and the screen's state type have been reworked. Link targets, product sections and their sources, the banner-module lookup, cart item ids and several use-case entry points now have new names and shapes. The homepage view model still uses the old ones, so it no longer builds. It needs to work against the new API with the same behaviour as before: the same promotion tracking, rating and CLS banner rules, cart updates and category paging, and the same error and empty placeholders. The rest of the homepage can then compile and ship.

The view model combines the homepage result with the refresh and next-page triggers and exposes one state flow. Today that flow is typed as `HomepageViewState`. The Data variant carries `items` and `isLoading`, and Empty and Error sit beside it. The code also calls the use cases through named methods: `dismissClsBanner.sync()`, `sendRatingUseCase.submit(result)`, `insertProductsToCart.insert(...)` and `hasUserRatingBeenSent.isRatingAllowed()`. Promotions are matched on nested `LinkTarget.CsrLink`, `ExternalLink`, `Leaflet`, `Module` and `Promotion` cases. Category paging filters modules for `ProductsSection` and takes the `ProductsLoadedState` source.

All of these have moved. The domain use case now produces `Products` with sources `CategoryId`, `ProductIds`, `Products` and `PagedCategoryProducts`. `Categories` uses `CategoriesSource.Categories`. The mapper returns the `Relation` that the screen draws. The link target cases are top-level types under `app.home`, and the use cases are invoked as operators. I'll follow the new API directly in this class. Typealiases or a small adapter layer would keep the old names alive, but they would only hide the rename. Every consumer is being moved in the same change anyway.

The mechanical pieces are straightforward. The state type becomes `HomepageState`, with `data` and `refreshing` on Data. `toPromotionAnalytics` matches on `Csr`, `ExternalLink`, `Leaflet`, `Module` and `Promotion` and maps each to the same analytics factory as before. `indexOfItem` uses `findFirstBannerSection()`. The discount popups come from the manager's `discountPopups` property. The quantity update passes the cart item's `id`. In `loadNextProductsForCategory`, the filter is on `Products` and the cast is to `PagedCategoryProducts`, and the pager is still matched by `categoryErpId`.

The rating flag needs the most care. The old expression negated `isRatingAllowed()`. The new one negates the result of invoking `hasUserRatingBeenSent`. Before I settle on that, I need to check what the invoked use case returns, so that the dialog shows in the same cases as today. Whatever the rating part turns out to be, the `&& !hasClsModule` guard has to stay, so the dialog and the CLS banner never appear together.

The behaviours that must carry over unchanged:
- An absent promotion still yields -1 from `indexOf`, which becomes null and skips tracking.
- A null result while loading still gives Empty, and anything without a value gives the error screen.
- A failed CLS dismissal still leaves the banner visible and triggers no reload.
- A NEGATIVE rating is still only tracked, with no submit and no refresh.
- `submitDiscountPopup` still returns early unless the state is Data with a card code.
- A quantity change for a product that is not in the cart is still ignored.

Other code has to move too. The composable that collects the view state probably still reads `items` and `isLoading` and needs to switch to the new fields. The screen view now takes a nullable points argument. Existing view-model tests will need their fakes updated to the operator-style use cases.

For tests, I want to pin down:
- the rating and CLS exclusivity: with a `UrlSection` module present, the rating flag is false;
- Empty versus Error for a null result, both while loading and when not loading;
- that each link target type maps to the right analytics promotion, and that the index counts only within the first banner section;
- that `loadNextProductsForCategory` picks the paged source with the matching `categoryErpId` and does nothing when none matches;
- that a quantity change updates the cart item by its `id`.